When the wireless display shows a presentation that has no drawing views yet, the new-image animation in ShowNewImageListener crashes on its end callback. The drawings overlay should be refreshed only when drawing options exist, so the display keeps working on an empty present screen.

When the fade-in animation ends, onAnimationEnd refreshes parent.window.overlay from the fragment's drawingOptions, via getCurrentView().board and its path array and paint. On a present screen with no drawing views, drawingOptions can be null, and that chain throws a NullPointerException inside the animator callback. ImageLoadCallback and ImageFadeCallback dereference the same chain. They are getting the same guard, so this listener has to match, or the crash just moves to the end of the animation.

I'm wrapping only the setOverlay call in a null check on drawingOptions. The cleanup posted 50 ms later still has to run either way, or old views and overlays would pile up. I check only drawingOptions, the same as the sibling callbacks. Whether getCurrentView() can itself return null when drawingOptions exists probably still needs a look. A test should give a presentation with nothing drawn, let an image transition run to the end of its animation, and confirm nothing throws and the cleanup happens.